When a hail onboarding request is cancelled, for example because the caller's coroutine scope is torn down, the repository returns an unknown API error result instead of letting the cancellation through. This turns ordinary cancellation into an apparent failure that callers may surface or retry. Cancellation should propagate normally.

In HailOnboardingRepositoryImpl, both the subscription-creation path and the onboarding-content path catch CancellationException before the general Exception handler. Each returns RewardResult.Error(ApiException.UnknownApiException()). That swallows structured-concurrency cancellation. The coroutine keeps going with an error value even though its scope has been cancelled, and the caller sees an "unknown" failure that never happened. The separate catch clause does serve a purpose. Without it, the broader Exception catch would hand the cancellation to handleException, since CancellationException is an Exception. So I keep the clause and rethrow the exception unchanged rather than deleting it.

Both call sites get the same treatment. The general exception handling stays as it is, including the difference in no-retry codes between them. I haven't checked whether other methods in this file, or sibling repositories, follow the same pattern. That still needs a look. A test should cancel a job that is blocked inside each call and assert that the job ends cancelled rather than producing a RewardResult.Error. Ordinary service exceptions should still go through handleException.